The adapter view holders and the base activity store `findViewById` results without saying whether they can be null. With nullable view lookups, this either breaks the build or leaves views typed as nullable. The views should stay non-null, and a layout missing an expected id should fail at once when the holder is created, not later during bind.

Right now `FeedTypeAdapter`'s holder assigns the lookups for `feed_item_icon`, `feed_item_title` and `feed_item_detail` straight to properties declared as non-null `ImageView` and `TextView`. `FeedAddPicViewHolder` and `ImagePickViewHolder` let the property types be inferred from `findViewById<T>`. If `findViewById` is treated as nullable, probably through nullability annotations, the declared ones stop compiling and the inferred ones quietly become nullable. Every use in `bindData` would then need safe calls. I'll assert non-null with `!!` at the lookup. That keeps the types non-null and moves any layout mismatch to holder construction, where it is easy to diagnose. Safe calls at each use would hide a missing id. `requireViewById` would depend on the minSdk, which still needs a look.

`BaseActivity.findView` should honestly return `View?`. Since it overrides an interface method, that declaration probably has to become nullable too, and its callers need checking. A test should show that each holder constructs from its real layout and that a layout missing an id throws during construction.